The home screen's interactor, like several other interactors, refers to its subscription container and result observers through short names that say nothing: c7.a_2 and m7.a_2, with methods named only b and d. To learn what any call does, you have to guess from how it is used, which makes the request handling and cleanup hard to review or change. I want these classes to use the reactive library's own container and observer types, named as the library names them. Every call should still register its observer so it can be cleaned up. Results, errors and teardown should behave exactly as they do now.

Today HomeInteractor keeps a private field `disposable` of type c7.a_2, built in the constructor. Every API method, such as callChangeAutoBidAPI, callGetBannerAPI and callSearchByBarcodeAPI, follows one pattern. It wraps `restModel.getX(...).b(object : m7.a_2<T>() { ... })` in an outer `disposable.b(...)`, and onDestroy calls `disposable.d()`. The comments say that each result object is registered through b, and that onRestartDisposable and onDestroy reach all of them through this one field.

The trouble is readability. Neither c7, m7, a_2, b nor d tells you what it is, and b means two different things in one expression. From the usage I can infer the meaning. The inner b subscribes an observer and hands it back, the outer b adds it to a container, and d disposes everything. The observer is an abstract class with onNext, onError and onComplete. That is exactly RxJava 2's Observable.subscribeWith, DisposableObserver, CompositeDisposable.add and CompositeDisposable.dispose, so I will import io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver and use those names directly.

I am keeping this a mechanical rename rather than restructuring anything. I could hide the unclear names behind type aliases, but that keeps the confusion one step away. I could also move to subscribe with lambdas, but that would mean rewriting every onError body, and each one carries its own error mapping. In callChangeAutoBidAPI and callGetNewsAPI, for example, a RestException keeps its own code and anything else becomes 999. Swapping the types leaves every callback body, every `output?.` call and every `token!!` exactly as they are.

A few edge cases need care. subscribeWith returns the observer it was given, so adding its result to the container registers the same object as before, and onDestroy still disposes all of them. After dispose, CompositeDisposable disposes anything added to it right away. So a call made after onDestroy would be cut off at once, unless onRestartDisposable replaces the container first. I still need to check that method's body here so it builds a fresh CompositeDisposable rather than a leftover c7.a_2. `token!!` still throws before any subscription when no token is stored. The updateToken-style call that builds `req` and observes a single User gets the same treatment, with DisposableObserver<User>.

The same rename applies to the other interactors. In MainFoodInteractor the field and the observers follow the same pattern. PaxInteractor subscribes the observer first and then adds it separately, and that two-step shape should stay. Further classes probably use the same unclear names, so I should search the project for any remaining c7.a_2 or m7.a_2. I also need to confirm the RxJava 2 dependency is declared in the build, so the io.reactivex imports resolve.

For tests, I would stub the rest models to return Observable.just values and Observable.error values. Then I would check that each method forwards onNext results to the matching output callback. A RestException should keep its code, and other errors should arrive with 999. After onDestroy, a pending subject emitting should no longer reach output. A test should also show that the observer of every call is held by the container, so that disposing it really cancels in-flight requests.